In the command dispatcher, the sound-setting handlers call a controller method named as if it switches a "controller mode". What it actually does is stop or restart the match music. The comment repeats the wrong idea. The call sites and comment should say what really happens, so readers aren't misled about muting.

Today two sound-setting branches store argValues[0] in Config.soundSetting and update GameState.setMuted. The first branch calls Controller.setMode(0) only when the value is 0, meaning muted. The second branch always calls setMode(1). The controller's method reads the Codec music channel and stops it when given 0 or when sound is off. With 1 it plays the match music again if sound is on. So "mode" is a misleading name, and the dispatcher comment saying the muted case "switches the controller mode" is wrong.

I'm renaming the controller method to setMatchMusic and updating both calls and the comment. I'm not wrapping it or keeping the old name as an alias, because that would leave the wrong name in use. The behaviour doesn't change: the mute-only condition stays, and so does the unconditional restart in the other branch. Other controller names are being corrected alongside this, so any remaining setMode callers elsewhere need a look. A test should check that setting sound to 0 stops the music and that the second path restarts it only when sound is on.